The comments in AttendanceListFragment still say the service reply arrives through onServiceResult. The response callback across the project is being unified under one name. The class header and the refreshData and sendUserRequest comments need to name the real callback so readers can follow where replies land.

Across the project, ResponseListener implementers are being brought onto a single callback name, onApiResponse. Several fragments used onResponse or handleResponse, and comments referred to onServiceResult, onServiceResponse, onRequestResult and onResult. In this fragment only the documentation still uses the old name. The class header says the reply "comes back through onServiceResult". refreshData notes that the new data arrives later through onServiceResult. sendUserRequest says that passing this fragment to AttendanceListService makes onServiceResult the receiver. After the rename those comments point at a method that no longer exists.

I only change the wording in these comments. The refresh, request and view-model flow stays the same. I still need to check that this fragment's overridden method is actually named onApiResponse. If it is not, the interface rename would make the code fail to compile, and that would need fixing in the same pass. No test covers comment text. A successful build is the check that the override matches the interface. A search for the old callback names should come back empty.